StarlightBannerAdapter still imports DiskCacheStrategy, CustomTarget and ImageTransition from com.prinorex.fansjcc packages. The rest of the codebase is moving to Glide's own classes for these. Because of the mismatch, the banner's image-loading callback may not match what Glide expects, so the adapter can fail to compile or fall out of step with the other call sites. It should use Glide's real types, like its siblings.

Right now the adapter loads a bitmap through a CustomTarget and overrides onResourceReady with an ImageTransition parameter. In that callback it passes the bitmap to ColorExtractor.extractColor. The target, the transition and the cache strategy all come from com.prinorex.fansjcc.engine, .target and .transition. Sibling code such as JccShopBridge, SDPaintElement, MyFanGroupBannerAdapter, RankCardAdapter, StarLightShortDramaRankActivity, ShareHelper and SDCanvasPaintOverlay is moving to com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.load.engine.DiskCacheStrategy. This file has to follow suit. Otherwise its override signature would not match Glide's CustomTarget, and the @Override would probably not compile once the old wrapper packages go away.

I could keep local aliases that wrap Glide's classes, but that leaves two names for one concept. Importing Glide directly is simpler and matches the rest of the codebase. The change should be mechanical: swap the three imports and rename the parameter type to Transition<? super Bitmap>. The method body, the ColorExtractor call and any other CustomTarget callbacks stay as they are. I still need to check that the DiskCacheStrategy constants used here exist on Glide's class under the same names. A compile of the module is the main check. A light test could confirm that the banner still gets its extracted colour once a bitmap loads.